The Coworkers tab test confirms that Luis and Eva appear in the list, but it never checks the page's layout. The options button and the floating menu could end up badly placed, overlapping or hidden, and the test would still pass. The test should catch a broken Coworkers page layout.

Right now the test selects the "Coworkers" tab and waits until Eva's name shows up. It asserts that both Luis and Eva are among the texts, then goes on to click the follow icon on Luis's row. Nothing in it looks at geometry, so a layout regression on that page would slip through unnoticed. I want a layout assertion at the moment the page first settles, before any interaction changes it. For the root I use the Coworkers fragment's view. I reach it through `FragmentManager.findFragment` from a view known to live in that page, `R.id.searchCoworker`, and call `requireView()`. That scopes the check to the page and avoids the whole activity.

I pass `R.id.coworkersOptions` and `R.id.fabMenu` as the views that are expected to float over the list. My assumption is that `Started.assertLaidOut` treats the extra views as allowed overlaps, but I still need to confirm what that helper accepts. I need imports for `Fragment` and `FragmentManager`. The assertion sits right after the names appear, so the list has data when the layout is checked.